Several names in the quiz screens mislead readers. The list built from today's questions is called `dryList`. The random-score helpers are `getRandom` and `getRandom2`. The today-check `cando` actually means "already done". I want names that say what each thing holds or returns, without changing behaviour, so the code is easier to maintain.

In `getTodayData`, both branches gather matching `MyTmBean` entries into a set, copy them into a local list, and return that list. The local is named `dryList`, which says nothing about its contents, so I'm renaming it `todayList` to match the method name. The same kind of confusion shows up elsewhere. `cando` in TmActivity returns true when today's quiz is already recorded as done. Its comment has to warn about that, and once the method is called `isDoneToday` the warning can go. `getRandom`/`getRandom2` become `getHighRandom`/`getLowRandom`, since one gives 90–98 and the other 80–88. I'm also inlining the temporary in `getRightAnswer`.

All of these are pure renames or inlines, so behaviour should be identical. The things to confirm are that every call site compiles and that a null `tmType` still throws in the switch. There's no new logic to test. Any existing check of today's question list and the "already practised" toast should pass unchanged.